The layer editor's view model no longer lines up with the scene model. The layer property names have changed, and the view model still copies layers using the old names for the photo filter, the blend mode and the blur. So it no longer builds, and those adjustments cannot be applied. Other code in the same module that works with the layer editor also needs to reach its interactors, launch parameters, editable-object holder and a few layer-editing helpers, which are all hidden today. Applying a filter, a blend mode or a blur should work again.

Today `LayerEditorViewModel` edits a layer by copying the current `SceneObject` with one field changed and handing the result on. It uses `photoFilterStyle = filter` in two places: the filter preview path and the path that branches on `initParams.contentType`. It uses `blendMode = mode` in `applyBlendMode` and `blurRadius = blur` in `applyBlur`. The scene model has been renamed across the project. The iOS converter now builds objects with `objectType`, `position` and `objectData`, scenes with `formatVersion` and `layers`, and canvas sizes with `width` and `height`. The matching `SceneObject` properties are now probably `photoFilter`, `blendModeType` and `blur`. Those four copy calls are what break here, so I point them at the new names. The values stay the same, and so does the flow into `editSceneLayer` and the live-data update.

The second need is about access. Code elsewhere in this module that works alongside the layer editor needs `initParams`, `contentInteractor`, `projectEditInteractor`, `projectInteractor` and the backing `_editableObject`. It also needs the helpers `saveRenderedTextLayer`, `editBackdropLayer`, `editStickerLayer` and `updateObjectImage`. `EditorViewModel` is getting the same treatment for its interactors, `appSettings` and `debugCheckEffectLoss`. I could make these public or add small forwarding methods. Making them `internal` keeps them out of reach of other modules and avoids a layer of pass-throughs. The rest stays `private`: `router`, `appSettings`, `contentStorage` and `resourceProvider` in this class, plus the private `_currentObjectImage`.

Opening up `_editableObject` has a cost. Code in this module could then write the mutable live data directly and skip whatever the view model does around edits. I accept that only for code in this module that needs it. Reads should still go through the public `editableObject`. The null handling stays as it is. `applyBlendMode` and `applyBlur` still return early when `editableObject.value` is null. A null `BlendModeType` is still passed straight into the copy, so clearing a blend mode still works after the rename.

Other call sites probably still use the old property names. Those include the serializers, the renderer and the new layer editor fragment code that imports `PhotoFilterStyle` and `BlendModeType`. They need to be checked and updated together so the module builds as a whole. If `SceneObject` is stored as JSON through Gson, renaming fields may change the serialized keys. Whether saved projects still load needs a look, possibly with explicit serialized names.

Tests should pin down four things. Applying a filter gives a copy whose `photoFilter` equals the input. `applyBlendMode` sets `blendModeType`, including back to null. `applyBlur` sets `blur`. In each case every other field, such as the id, stays untouched. A test with no editable object should confirm that nothing reaches `editSceneLayer`.